Each signed-in user's session database is opened with the plain application context, so it lands wherever Android puts databases by default. Per-session databases should instead be stored in a location tied to that session, so each user's data is kept apart and can be managed as one unit.

Today `Session.db` lazily builds a requery `DatabaseSource` from `Core.instance.applicationContext`, named by `sessionKey` at schema version 1. Android resolves the file location through the context, so the database probably ends up in the shared default databases folder, like every other database. I don't want to hard-code a path into the name argument or subclass `DatabaseSource`. Instead I'll hand it a context wrapper that knows the owning `Session` (hence passing `this`) and can redirect database-path lookups. The name, version, logging and WAL settings stay as they are. The global store gets a matching wrapper, so both kinds of database are located the same way.

Because `db` is lazy, `Core.instance` must already be set when it is first touched. A test should check that two sessions with different keys open separate files in their own locations, and that the global database stays apart from them.